In the paged function panel, tapping an item on any page after the first triggers the wrong action. The click reports an item from the first page instead of the one the user tapped. Each tap should deliver the item that is actually shown at that spot on its page.

Right now the onItemClick handler in PanelFunctionView passes mTotalDatas.get(position) to the panel click listener. Each page is its own GridView, and each GridView numbers its items from 0, so position is only an index within that page. On the first page the two happen to agree. On any later page the lookup falls back into the first page's slice of the full list, and the listener gets the wrong ExtensibleMessageInputBean.

I could work out a global index by adding the page offset, but the handler doesn't know which page it belongs to. Asking the clicked AdapterView for parent.getItemAtPosition(position) gives back that page's own item with no bookkeeping. That assumes each page adapter returns ExtensibleMessageInputBean from getItem, which I still need to check so the cast holds. Position is still passed as-is, so anything using it as a global index would still be wrong. A test should tap the first item on page two and assert the listener receives that page's bean.